The dashboard decides whether to show its ad row, and which exit path to take, with its own premium and ad-availability helpers, while the rest of the app now uses one shared pair. The dashboard should follow the same rules, so that premium users and a config that turns ads off behave alike everywhere.

Right now the dashboard adds "TYPE_VIEW_ADS" to viewTypes only when AdConfig2.isPremium is false and AdUtils.isAdAvailable is true. In the exit handler, isPremium sends the user to showExitAd, and so does a null or empty exit type. Other callers, such as DispatchRunnable, now check AdConfig2.isPremiumUser and AdUtils.canShowAds. canShowAds returns true only when the user is not premium and ADS_VISIBLE_FLAG is not "0". The dashboard's older names probably no longer match the helpers, so I point both places at the shared pair. The card row stays first.

canShowAds already includes the premium check, so the leading negation of isPremiumUser is redundant. I keep it anyway because it mirrors DispatchRunnable and reads plainly. I still need to look for any other uses of the old names in the project. A test should pin down three cases. A premium user gets no ad row and goes through showExitAd. A non-premium user gets no ad row when the flag is "0". Otherwise the ad row follows the card row.